Each verification-code screen hardcodes its own resend countdown, with the total written as 60000 ms, 60 * 1000, or a Long conversion. Tuning the countdown means editing every presenter, and a missed one leaves screens out of step. One shared setting should control the countdown and tick interval across all code-sending screens.

ForgetPassword2Presenter builds its resend timer as a CountDownTimer of 60000 ms with 1000 ms ticks. onFinish re-enables the auth label and sets it to the resend string. The same timer is repeated in the login, sign-up, GA bind/change/unbind, two-step, finance password and unbind-mobile presenters, with the literals written in different forms. Nothing ties these together, so changing the duration means finding every copy by hand. I'll point them all at AppData.DOWN_TIME_CODE and AppData.DOWN_TIME_INTERVAL_CODE in the baselib constants. I prefer that to a shared timer helper because onFinish differs between screens: some use ui!! and some ui?., and UnbindMobilePresenter passes an isEmail flag. So each presenter keeps its own callbacks and only the numbers move.

The constants need to be Long, since CountDownTimer takes Long and one presenter currently calls .toLong(). Their values are set elsewhere, so the doc comments that mention 60 s could go stale and need a look. Tests should check that every code screen reads the shared values and that onFinish still re-enables and relabels the resend button.